The click listener classes import the switch-account NoOpCallback under several unrelated aliases, such as a0_2, SingleSelectCallback, InputLayoutStyleable and b0. The Android Activity class is likewise imported as AppActivity. Someone reading ActionClickListener sees two different names for one class and cannot easily tell that they are the same thing. The aliases should go, so that each class is referred to by its real name everywhere. The listeners must behave exactly as they do now. This is a readability cleanup only.

In ActionClickListener, NoOpCallback is imported twice: once as a0_2 and once as SingleSelectCallback. The phone-selection branch builds its dialog callback with a0_2(), and the phone-items branch builds it with SingleSelectCallback(). Both construct the same class. android.app.Activity is imported as AppActivity, and the only use I see is the cast in action 0, where the store link is opened. None of these aliases hides a name clash that I can find, so they only add indirection. The name InputLayoutStyleable in ActionClickListener2 is actively misleading, because the class is a callback and has nothing to do with styling.

My plan is to import NoOpCallback and Activity by their plain names, drop the duplicate import, and update each construction site and the cast to match. The alternative is to keep one alias per file, for example keeping SingleSelectCallback, since that describes how the class is used. But that would still leave the names different from file to file, so the real class name is the clearer choice. Before removing an alias I need to confirm that no other class named Activity or NoOpCallback is already imported in the same file, or the bare names would clash.

The same cleanup applies to ActionClickListener2 and ActivityClickListener. ActivityClickListener also has a second alias, DefaultItemCallback, that points at the same class. That one probably has its own uses and still needs a look, and other click listeners likely carry similar aliases. No behaviour changes here, so there is nothing new to test beyond compiling. Any existing click tests should pass unchanged.